Two bugs on the game board. The count of tiles that match the current highest tile always comes out one too high, so anything that relies on it is off by one. Also, if a player presses the menu, help or either skill button and slides the finger off before lifting it, the button stays in its pressed state. Every button should be released on touch-up wherever the finger ends. The back button on the page-slide screen has the same problem.

In BoardView, after maxTile is settled, count starts at 1 and then goes up once for every cell in tiles whose getType() equals maxTile. The matching tiles are all counted by the loop, so starting at 1 adds a tile that doesn't exist. A single max tile reads as 2. The fix is to start count at 0. I'll still look at where count is read afterwards. Any code that has quietly relied on the inflated value, for example a threshold check, probably needs a look too.

The button issue is in the touch-up handling. For menuButton, helpButton, skill1Button and skill2Button, setEnabled(false) is only called inside the branch that runs when hitTest(x, y) is true at the release point. setEnabled appears to drive the pressed look. So a press that ends outside the button leaves it stuck in that state, and the stale state probably affects the next touch too. I'll keep the hitTest check for firing the action, so dragging off still cancels it, but move the reset out of that branch so it always runs. The back button in PageSlideView has the same pattern and gets the same fix. A test should cover two things. First, a board with exactly one max tile gives a count of 1. Second, for each button, pressing inside and releasing outside leaves it released and does not run its action, while pressing and releasing inside still runs the action.